The profile's delete and certificate-revoke confirmations each build their own alert dialog: their own buttons, texts and layout. The app already has shared confirm dialogs in app.ui5.DialogComponents that take the same arguments, so the two copies can drift apart in wording, styling or dismiss behaviour. The profile dialogs should render through those shared dialogs instead. Confirm must still run the confirm action, and dismissing (by button or by tapping outside) must still run the dismiss action. The revoke dialog must still show the certificate details under its question.

Today ConfirmDialogs.DeleteDialog and RevokeDialog each compose an AlertDialog by hand. They turn a null modifier into the plain Modifier, or unwrap it through K0.Real.of. They wire onDismissRequest and the dismiss TextButton to onDismiss and the confirm TextButton to onConfirm. Their titles, texts and button labels come from the delete_dialog_* and certificate_revoke_dialog_* strings. RevokeDialog also stacks its question text and the passed-in content in a Column. app.ui5.DialogComponents.Dialog and DialogWithContent already cover these same two shapes, with the same argument order, so the profile holds a second copy of them. I want each function to become a one-line delegation, and the doc comments should point at the shared forms and the string ids they use (2131821010-13 for delete, 2131821025-28 for revoke).

The catch is the types. The shared dialogs take their actions as actions.ActionReference, the modifier as W0.p_2? and the content as S0.a_2. ConfirmDialogs keeps its looser public signature (Function0<*>, Any?, Any) so that callers don't change, and it casts at the call. A cast on the modifier to a nullable type lets a null modifier pass straight through, which the shared dialog then handles itself. For the actions, a cast is only sound if what callers pass really is an ActionReference. That is why ProfileAction, which already wraps the profile's argument-less callbacks, has to extend actions.ActionReference: arity 0, Any as owner, the wrapped action as receiver, "invoke" as name and "invoke()Ljava/lang/Object;" as signature. It must keep its ProfileCallback, PageCallback and info.InfoCallback supertypes, and its invoke() must still return action().

I prefer this to the other route the code suggests, which is keeping the hand-built AlertDialogs and only aligning their strings. That route still leaves two implementations to keep in step. Delegating makes the shared component the single source of how the dialog looks and behaves.

The risky case is a caller that hands in a bare lambda rather than a ProfileAction. That would now fail with a ClassCastException at the moment the dialog is composed, not at compile time. I still need to go through every call site of DeleteDialog and RevokeDialog and confirm that each one passes ProfileAction instances for both actions. The same check applies to the content argument of RevokeDialog: it has to be something that is an S0.a_2. I should also verify that the shared dialogs render the same strings and still call onDismiss on an outside tap, since the contract in the doc comment depends on that.

A test should pin down five things. Confirm invokes only onConfirm. The dismiss button and an outside dismissal each invoke only onDismiss. A null modifier renders without error. The revoke dialog shows the supplied content below its question. Separately, a ProfileAction should be an instance of actions.ActionReference, and calling it should still run the wrapped function exactly once and return its result.